The chat request range listener has a confusing passage. When the slider moves, it copies the fragment into a local and reads the count view into a local named `friendRequestCountTextView`, even though that view is `chatRequestCountTv`. Make this read plainly so maintainers aren't misled about which view is updated, with behaviour unchanged.

In ChatRequestRangeListener, the handler stores the maximum value into `fragment.maxChatRequests` and then updates the count label. To do that it copies `this.fragment` into `userAccountSettingFragment` and pulls `chatRequestCountTv` into a local called `friendRequestCountTextView`. The name suggests a different view, and the aliasing adds nothing. The rest of the handler already reaches through `this.fragment` directly. I'll collapse the three statements into one call on `this.fragment.chatRequestCountTv` that sets the text from `this.fragment.maxChatRequests`. That matches the style of the following line and is easier to follow than renaming the locals.

The order of operations stays the same. The field is assigned first, then the label reads it, so the displayed value matches what was stored. The cast to Integer and the zero versus positive message branch stay the same. The TextView import may now be used only by `valueView`, so I still need to check whether it can stay. No test is strictly needed, but one could check that a max of 5 shows "5" in the count view.